On the class screen, the highlighted tab title only updates when a tab is tapped. When the user swipes between class pages, the strip still restyles to the new page, but the gradient title styling stays on the previously tapped tab. Swiping and tapping should leave the tab titles styled the same way, so the highlighted title always matches the visible page.

In ClassFragment, the custom title styling lives in an anonymous OnTabSelectListener passed directly to binding.tabClass.setOnTabSelectListener. On each selection, onTabSelect walks every tab from 0 until tabCount and restyles it, so the previous choice loses its gradient. The tab strip only reports taps through that listener. A page change driven by swiping binding.vpClass never reaches onTabSelect, so the custom title styling goes stale.

I want the restyling in one place. So I'll hoist the listener into a local value, register it with the tab strip as before, and also add a ViewPager.SimpleOnPageChangeListener on vpClass whose onPageSelected forwards to the same onTabSelect. I'm not copying the loop into a second callback. On a tap, the strip probably also moves the pager, so onTabSelect may run twice for one selection. That's harmless, because the loop is idempotent and restyles every tab from scratch. The listener needs a ViewPager import. A test should set vpClass.currentItem to a new index without touching the strip and assert that only that tab reads as selected.